The 8-puzzle screen sometimes deals a start layout from which the goal can never be reached: no sequence of slides solves it. Every puzzle it deals should be solvable, because an unwinnable board looks like a game bug to the player.

The start board takes the shuffled values: arr[1] goes to tile2, arr[2] to tile1, and arr[3] to arr[7] fill tiles 6, 7, 3, 4 and 8. Tile 9 already holds arr[0] and tile 5 stays blank. On a 3-wide grid a slide never changes the parity of the inversion count, read row by row with the gap skipped. So the start must have the same parity as the goal. This fixed mapping probably gives the wrong parity, which makes the board unsolvable.

The smallest fix is to swap which tile gets arr[1] and which gets arr[2]. Swapping two numbered tiles flips the parity, as long as the two values differ. I prefer this to adding a runtime parity check with a reshuffle, because the mapping itself is what is wrong. The comment above the setText calls must say tiles 1, 2 in that order. A test should count inversions in both grids and assert the two parities are equal.